Two playback problems in the desktop audio engine. Ogg Vorbis files decode short: the last stretch of audio never comes out, so songs are clipped and decoding does not return the full length. Separately, if a track is paused while the playback thread is draining the final buffered audio, the track is reported as ended right away and the tail never plays, even after resuming. Every format should play to its full length, and pausing near the end should resume normally.

When the reader runs out of data, the playback loop calls `ln.drain()` and then, if `gen == generation`, sets `playing = false` and `ended` to true. A pause stops the line, and that probably makes `drain()` return early, so the end is reported with audio still sitting in the line. My fix is to wait on `lock` after the drain while `paused` holds and the generation is unchanged. If the line is still current and not active, I restart it, set `playing` again and drain once more. Only then is the end reported. Comparing the generation keeps a seek or a new track from being treated as the end of the old one. I still need to check that resume and stop call `notifyAll` on `lock`, or this wait could hang.

For Ogg, `VorbisAudioFileReader` stops at the end of its input and never decodes the pages it has already buffered, so the last part of the file is lost. The simplest fix is to give it more input. I subclass it for files only, feeding the file followed by 64 KiB of zeros through a `SequenceInputStream` in a `BufferedInputStream`. This stops the decoder from reaching EOF too soon, and the zeros should not decode as sound. Patching the SPI itself would be more work than this calls for.

A decode test over sample files in every format (mp3, flac, ogg, m4a, wav) should check for 16-bit little-endian output, a duration within a sane range and audio that is not silent. The duration check is the one that catches the short Ogg decode.